The root event consumer and the injection factories implement interfaces with unclear names and single-letter methods, so they do not fit the RxJava and Dagger APIs. They should use the standard library interfaces. Separately, when a new mode count is applied, the root callback should also hear that modes were refreshed.

Today RootEventConsumer implements f.h.b_2<Object> and handles events in a(Object). For a CountHolder, one branch shows the notification with 0. The other branch calls onModesCleared, saves the count with creditStore.saveMode, applies it with data.applyMode and shows the count notification. Nothing tells the callback that the modes were refreshed. I am switching the consumer to rx.functions.Action1<Object> and renaming a to call. That matches AppSelectedSubscriber and the factories, which move to dagger.internal.Factory with get() and Preconditions.checkNotNull, and it lets subscribe sites pass the consumer directly.

I place onModesRefreshed right after onModesCleared, before the count is saved and applied, and only in that branch. The branch that shows 0 stays as it is. RootCallback probably needs the new method, and I still need to check its implementers and any callers of the old a(). A test should feed a CountHolder that reaches the applying branch and check the order of calls: cleared, refreshed, save, apply, then the notification with the count.